The test of the main screen's menu does not reliably check that Favourites stays closed while the list is loading. Its first tap may let the initial load finish before the check runs. The check should instead happen during a reload the test triggers itself, so it proves something.

Right now the test starts the service, builds MainActivity, taps the favourites item straight away and asserts that no activity was started. Only then does it wait for 25 rows and toggle the query. The trouble is that tapMenu always goes through waitFor before it performs the action. That wait probably lets pending work run, so the first load may already be done when the tap lands. The assertion would then pass or fail for the wrong reason. I'll restructure the test so it starts from an already loaded main screen, probably through the shared startMain helper, which needs a look to confirm. It then taps ic_menu_movie_home to start a reload, taps ic_menu_fav at once, and asserts with a message that nothing started. After that it waits for the reloaded list and checks its five items and first title.

For this to hold, tapMenu must not pump anything when the item already exists. So I'll make it call waitFor only when findItem returns null. The menu is surely inflated once the first load is done, so the favourites tap runs with no delay. The test should pin down that Favourites is blocked during a reload, and that the toggled query still yields 5 rows headed by "Brazilian samba dance basics".